In AlarmAreaStatusActivity some local and parameter names say the wrong thing. The value compared against the selected alarm area is a maximum zone index, not a count of supported zones. The launch helper's target parameter is a class to start, not a "config". Its request-code parameter has a bare name. Readers can misjudge the live-view visibility rule and the launcher's contract. The names should match what the values are, with no change in behaviour.

The visibility check takes SystemConfig's getSupportZoneNoMax(), subtracts one, and stores the result in supportAlarmZoneNo. The live-view area setting is hidden when selectedAlarmArea is greater than that value. If the value is zero or below, the outer branch is skipped. The name reads like a count, but after the subtraction it is the highest zone index. That is why the nearby comment has to explain that a maximum of 8 gives 7. Calling it maxZoneIndex makes both the strict greater-than and the greater-than-zero guard read correctly. In startActivityWithExtras, targetConfig is passed straight to intent.setClass, so targetClass is the honest name. The parameter code is never used, because startActivityForResult always receives 21. I will call it requestCode and update the comment that mentions it, so the fixed 21 is stated plainly against the parameter's real meaning. I will not fix that behaviour here, because this is a rename-only tidy-up.

Parameter names are not part of the method signature, so callers of startActivityWithExtras need no change. All edits stay local to these methods. The companion settings activity gets similar tidying, and the two files probably stay in step that way. Nothing should change at runtime. A check should confirm that the live-view setting is still hidden for an area above the maximum index and still visible at or below it. It should also confirm that a maximum of 1 or less leaves the setting untouched.